The video screen's click listener, like several sibling click listeners for the streaming and web-view player screens, passes raw integers where Android expects named constants. Visibility calls use 0 and 8, and toasts use 0 for their duration. Readers have to remember that 0 means VISIBLE, 8 means GONE, and 0 as a duration means short. This is easy to misread and makes review harder. The wanted outcome is that these calls read in terms of the framework's named visibility and toast-duration constants, with no change to what users see or to how long messages stay on screen.

In VideoDownloadClickListener, the mark-complete branch hides markCompleteButton with setVisibility(8) and shows a "Mark as Completed Done" toast with duration 0. The forward-seek branch makes forwardIndicator visible with setVisibility(0). The branch that returns from the PDF viewer shows mainLayout with 0 and hides the pdfViewerBinding root with 8. The storage-rationale toast also passes 0. All of these are correct at runtime, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is purely legibility. Some sibling listeners even carry comments explaining that "0 is VISIBLE and 8 is GONE", which is a sign that the literals need explaining.

I'll swap each literal for its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View is already imported, since the class implements View.OnClickListener, and Toast is already in use, so probably no import work is needed. The compiled values are identical, so behaviour does not change. I considered a small helper for "hide this view and toast" but decided against it. That would alter structure for no gain, and the goal is only to make the existing calls self-describing. I'm leaving the other literals alone. These include the 400L postDelayed delay and the 10011 request code, which has a comment saying it must match the activity's handler. They are not framework constants.

The same substitution belongs in StreamingClickListener2, ActionClickListener4 and WebViewPlayerClickListener3 so the listeners stay consistent. Where comments there still mention the raw numbers, they can stay accurate, or they may deserve a later tidy. No behavioural test is really needed, because the values are equal. If anything, a simple check that the mark-complete path leaves the button GONE and posts a short toast would pin the intent down.